Pages opened in the in-app web page screen behave inconsistently. Whether a link stays in the page is decided from the local domain settings by host alone, not by the brand's portal rules for the full URL. The hide-header argument hides the header when it should turn off refresh. The title uses the page's own title, not the address being shown. All three should follow the brand's and screen's intent.

The navigation override lets non-http(s) schemes go to aNavigator.openExternally, then keeps a URL in the page when its host passes getLocalSettings().getDomainConfig().isInternalHost. That is a host-only check against local settings. I want the brand to own the decision, so I ask getBrandConfig().getPortalConfig().isAllowedUrl with the whole url. That way a path or query on an allowed host can count too. I keep the null-host guard in front so host-less URLs still reach the external filter. I also need to confirm isAllowedUrl exists on the portal config with that signature.

In onViewAttached, HIDE_HEADER_KEY currently calls setHeaderVisible(false). The screen should instead call setRefreshEnabled(false) and leave the header alone. updateTitle reads getPageTitle(). It should read aView.getUrl(), which also makes the existing BLANK_PAGE_URL comparison meaningful, so null or blank still gives an empty title. Tests should cover allowed and disallowed URLs on the same host, a null host, the argument disabling refresh, and titles for normal, null and blank URLs.